Rendering a message crashes when the donor's nickname is present in the variables but has no value, for example an anonymous donation. In that case {donor} and {donor_json} should become empty text, just as they do when the nickname is missing entirely.

In `apply`, {donor} and {donor_json} are filled from `vars.getOrDefault("nickname", "")` and `vars.getOrDefault("nickname_json", "")`. `getOrDefault` only falls back to "" when the key is absent. If the key is present and mapped to null, it returns null, and `String.replace` throws a NullPointerException on a null replacement. So a donation event that puts a null nickname into the map breaks the whole render instead of leaving the name blank.

I'll read each value with `vars.get` and wrap it in `Objects.requireNonNullElse(..., "")`. That gives "" for both an absent key and a null value, and it needs no change to whatever builds the map. A null `vars` map itself would still fail, which is outside this fix. The loop that handles the other keys probably needs a look for the same problem. A test should pass a map with "nickname" and "nickname_json" mapped to null and expect {donor} and {donor_json} to render as empty without throwing. It should also confirm that a missing key still gives empty text and a real nickname is still substituted.